The keyboard gives no word suggestions. While a word is being typed, nothing above the keys offers the engine's completions, so every word has to be typed out letter by letter. I want a bar above the keyboard that lists the engine's words for the current partial word and updates as letters are typed or deleted. Tapping a word should replace the partial word and add a space where the language separates words with spaces. With nothing typed, the bar shows the function icons instead. An arrow should expand the full candidate list into the keyboard's place, and collapsing it should bring the keys back.

Today onCreateInputView hands back the bare KeyboardView, so there is nowhere for a candidate strip to live. Typing a letter appends to the composing buffer and calls setComposingText. Backspace trims that buffer, and commitComposing commits it and clears it. None of these paths asks the engine for anything, and onStartInputView only picks the digits or language layout. The engine never gets a word list for the current language from this start path, and nothing ever requests predictions.

I'll wrap the keyboard in a vertical LinearLayout with a CandidateExpander on top, sized to match the width and wrap its height. The expanded candidates need to take the keyboard's place, but a panel that calls setInputView would normally replace the whole input view and take the bar with it. So I'll override setInputView. Before onCreateInputView, or when the container itself is passed, it defers to super. Otherwise it detaches the new view from any old parent, strips everything below the bar, and adds the new view there. resetKeyboardView marks KEYBOARD_VIEW_SHOWN on KeyboardStateHolder and puts the keyboard back if something else occupies the slot. FunnyIME implements CandidateCallback so the existing candidate views can report taps to it directly.

For the engine, startEngine runs on every onStartInputView but only calls setInputMethod when the language has changed and IMECoreInterface.hasLibrary says a library exists. The library path is the libldb file under AppContext.languageDir, with "en" mapped to en_US. When no library exists, engineLanguage keeps its previous value. updateCandidates resets the list and, only if something is composing and the engine is loaded, calls getPredictions with the word, its length, a 32-character cap and 0. It then pushes the list to the bar. I call it after each composed letter, each backspace that trims the buffer, each commit, and at input start, so an empty list reliably brings the function icons back.

Taps arrive through commitText. Index 10000 is the arrow, and its text reads "true" while the bar is collapsed, so that means expand and anything else means collapse. An index the engine reports as learnable is treated as a contact, and everything else is a word. Both commit through one helper that clears composing and adds a trailing space when isBreakBySpace is true. Only words go to confirmWord, so contacts don't pollute the learned vocabulary. The entry points are named changeInputMode and switchLanguage, which don't describe what they do. The shared candidate views probably call them by those names, so I'll keep the names and document their behaviour. commitIndex returns false because this keyboard has none of the icons' panels. sendUiMessage does nothing because the keyboard is docked.

Edge cases: a null input connection must make the commit helpers return quietly. commitComposingWord may substitute text for the buffer before committing it. A view passed to setInputView may still be attached elsewhere, which is why I detach it first. The emoji check in isCoreCodeSupported compares an item with its UnicodeTextUtil.toEmojiText form, and a null item counts as unsupported.

A Robolectric test should cover the main flow. Before typing, the function icons show. After typing "th", the words include "the" and "through", and every one starts with "th". Tapping the second cell leaves that word plus a space in the editor, and after a redraw the bar is empty and back on the icons. Expanding via the arrow should put the full grid where the keyboard was, and collapsing should restore the keys. That needs the new CandidateExpander and the grid adapter alongside this service.